The device list screen misbehaves in three ways. A long press on a row opens the rename dialog, but it also counts as a tap, so the list picks that device and closes. With auto-connect on, every scan result freezes the screen for four seconds. On a phone with no Bluetooth adapter, pausing, stopping or closing the screen can crash, and the search receiver may never be unregistered. I want a long press to only rename, auto-connect to pick a saved meter or one named "LDM" after the delay without freezing, and the lifecycle to cope with a missing adapter.

Today the long-click handler records the row, reads its name and calls inputDeviceName, then returns false. Returning false leaves the long press unconsumed, so the list view also delivers the release as a normal item click. The click path picks the device, sets the result and finishes. The user sees the rename dialog appear just as the screen closes underneath it. The fix is simply to return true. The listener has already done everything it needs to, and consuming the event is how a long press is meant to stop the tap.

The auto-connect branch runs inside the method that adds scan results. It calls Thread.sleep(4000) directly, and the stray new Thread() in front of it does nothing. The sleep happens on whatever thread delivers the result, which is the UI thread, and the BleUtil comment says as much. Every advertisement therefore stalls the screen for four seconds. I want to keep the four-second grace period and the two matching rules: a MAC saved as a key in the "BluetoothDeviceName" preferences, or a name equal to BleUtil.DEVICE_NAME. So I post the same body to mHandler with postDelayed and a 4000 delay. I could run it on a worker thread instead, but the body calls stopLeScan, setResult and finish. Those belong on the main thread, so a worker would have to post back anyway. mHandler is probably already on the main looper, because the delayed scan stop uses it. Inside the anonymous Runnable, the bare this.mBluetoothAdapter and this.mLeScanCallback no longer mean the activity, so I qualify them with DeviceListActivity.this. setResult, finish and containsKey still resolve through the outer class. The device parameter has to be final or effectively final for the closure, so I need to check its declaration. The try/catch for InterruptedException goes away with the sleep.

For the lifecycle, onPause calls scanLeDevice(false) and onStop calls mBluetoothAdapter.stopLeScan without checking the adapter. When there is no adapter, the onStop call dereferences null, and scanLeDevice probably does the same. I guard both with a null check on mBluetoothAdapter. If there is no adapter, there is no scan to stop. In onDestroy everything sits in one try, and stopLeScan comes first. With a null adapter it throws straight away, and unregisterReceiver(searchDevices), which matches the registration in onStart, is skipped and the receiver stays registered. I move the unregister to the top of the try so it always runs. Any later failure still skips the steps after it, and I update the comment to say so.

The BleUtil comment on AUTO_CONNECT also describes the sleep, so I reword it to describe the delayed pick. Other files change alongside this one, but none of that is needed for this screen's fix.

Tests should cover two behaviours. For a long press, the rename dialog should be showing and the activity should not be finishing after a down event held past the tap and long-press timeouts and then an up. For auto-connect, a saved meter's advertisement should not block the main looper. The result should be RESULT_OK with that address only after the looper has advanced through the delay. AUTO_CONNECT is static, so the test must reset it afterwards.